Several places in the code and its tests cast values to types they already have, such as (int) around preference loads in the camera jobs test, plus long, Group, BitmapVideoFrame and PrimaryDrawerItem casts elsewhere. These casts add noise, trigger redundant-cast warnings and suggest a conversion that never happens. They should be cleaned up without changing any behaviour or test expectations.

In CameraJobsTest, the assertions on prefMulticamColumns, prefMulticamRows and resolution_width wrap App.getInstance().getPreferences().load(key, intDefault) in an (int) cast before comparing with an int. The load call with an int default probably already yields an int, so the cast changes nothing and only makes it look as if a narrowing or unboxing is needed. I drop those casts and keep the expected values 3, 2 and width, and the defaults 1 and 480, exactly as they are. That way the tests still pin down that picking preset 0 stores three columns and two rows, and that choosing the second large resolution stores its width.

The same cleanup belongs in the other files. It covers the long casts around values that are already long, the Group cast inside the comparator, the BitmapVideoFrame cast on pair.first with its now-unused import, and the PrimaryDrawerItem cast on the builder chain. One risk is overload choice: if load ever returned a boxed Integer, assertEquals(int, Integer) could resolve differently or become ambiguous. I check that the test still compiles and resolves to the numeric overload. Past that, the existing tests passing unchanged is the check that behaviour stays the same.